The VibrationPickerV4Binding class looks up each child view through a helper called B9.c_2.k. That name says nothing about what it does, and it does not match the lookup the rest of the view-binding classes are moving to. The other bindings in the project (V3 picker, vibration pick, error state, recording error) are being aligned at the same time. The V4 picker binding should do its child-view lookups the standard way, with the same behaviour as today: the same views, the same order, and the same failure on a missing id. This keeps the bindings readable and consistent.

Right now the bind method in VibrationPickerV4Binding runs a labelled missingId block. For each of bondModule, button_next, text_vibration_pick_message, text_vibration_pick_title, text_vibration_picker_instructions, vibration_picker and wave_image, it sets id, calls B9.c_2.k(rootView, id), casts the result to the expected type and breaks out if it gets null. It is unclear what c_2.k is, beyond that it returns a view or null. The class already implements androidx's ViewBinding, so the androidx viewbinding library is probably already a dependency here.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the seven lookups. I am keeping the structure as it is: same id order, same casts, same null checks that break to missingId. I am not switching to something like rootView.findViewById. The sibling bindings use findChildViewById, and I want all of them to look alike. It is also a good idea to check that c_2.k really behaves the same way, returning the matching view or null, before I count this as a pure rename.

The edge cases stay as they are. The comments above bondModule and vibration_picker still hold. A view with a matching id but the wrong type makes the cast throw ClassCastException before any later views are checked. The vibration_picker id is shared with the V3 binding, which expects a VibrationPickerV3View, so each layout has to hold its own picker type. A null from the lookup still goes to the missing-id path.

The other bindings change alongside this one. VibrationPickerV3Binding swaps c_2.k in the same way. VibrationPickBinding swaps ViewFinder.findChildView. ErrorStateBinding and RecordingErrorBinding also drop their a_2 interface in favour of ViewBinding. Tests should check that binding a correctly inflated V4 layout fills in all seven fields. They should also check that a layout missing one of the ids still fails through the missing-id path, and that a wrong-typed view under vibration_picker still throws ClassCastException.